When an escort is shared from the bottom share sheet, the link password is requested but its answer is thrown away. The escort never gets its password, and the outgoing share link does not carry it, so the shared detail page cannot be opened as intended. Once the server returns the password, the sheet should store it on the escort and put it in the link. The sheet also needs to compile again against the current IM share entity fields and the current not-logged-in toast-and-login prompt. That prompt should behave as before: a toast, a login prompt, and the sheet stays open.

Right now the dialog calls RequestExecutor.getSharePassword(activity) with an empty callback, so the result is discarded. Nothing writes the password to mData, and shareData.targetUrl is built without it. The request is fired, but the data that makes the share link work never reaches the link. That helper probably also ties the dialog to a base activity type. The poster dialog is moving from BaseActivity to plain AppCompatActivity in the same effort, so I'd rather not keep routing through it.

I'll make the request in the dialog itself, through HttpToolkit.executeRequest. It calls AppService.sharePasswordGet with the escort id as a string (empty if the id is null) and the type 27. On a 200 response, it sets mData.password and rewrites shareData.targetUrl with the id, isShare=1 and the password. I considered keeping RequestExecutor and passing a real callback. Doing the call locally keeps the URL construction next to the data it depends on and avoids the base-activity dependency.

The call is asynchronous and starts before the shareData.apply block. The password URL should therefore normally overwrite whatever that block set, but I should check what the apply block assigns to targetUrl. If the user taps a target before the response arrives, the link still lacks the password; that ordering needs a look. A non-200 response leaves both mData and the URL untouched. A 200 response with a null data.password would put a literal null into the URL, which also needs a look.

Alongside this, ShareIMEntity now takes named arguments: targetId, coverUrl, content, extra, shareEscort and productType. They replace the old m-prefixed names and carry the same values as before. The showToastAndLoginDialog extension import gives way to EscortCallbacks.showToastAndLoginDialog, which takes ToastHelper, the message and the activity, in both IM share branches. A test should cover three things. A 200 response sets mData.password and produces a targetUrl containing the id, isShare=1 and that password. A non-200 response changes neither. The not-logged-in branch shows the prompt and leaves the dialog open.